The select-all item in the gesture list's multi-select menu bar has its icon set from raw numeric resource IDs. Those IDs only resolve on one vendor's framework, so elsewhere the icon breaks or is wrong. The checked and unchecked icons should show correctly on any Android framework.

When the selection count changes, the handler in GestureListActivity updates mSelectAllItem's icon. At zero selected, or when some but not all items are selected, it calls setIcon(201850947). When every item is selected (number == totalNumber) it calls setIcon(201850948). The comment says these icons come from the system framework resources. But the literal integers are unclear and tied to one particular framework build. On another build the same number can point to a different drawable or to nothing at all, which can break the icon or probably throw a not-found error.

I'll use the public framework drawables instead. The unchecked state becomes android.R.drawable.checkbox_off_background and the all-selected state becomes checkbox_on_background. Both still come from the system framework, so the comment stays true, and no new app resources are needed. The null checks on mSelectAllItem stay in place. A test should select none, some and all items and check the icon at each step: unchecked for none and some, checked only at full selection.